The controls composables in this file declare several locals with types that no longer match the values assigned to them. The arrangement and alignment values read from ArrangementFactory and AlignmentSpec.Start are held as VerticalArrangement, RowArrangement and Horizontal. The remembered animation tracker is cast to AnimatableFloat. The surrounding layout and animation code has already moved to shared types, so the file no longer lines up with it. It should compile against those types again, and the remembered tracker should be read back without a failing cast, with no change to how the controls look or animate.

The file builds column and row layouts by pulling values from the arrangement and alignment singletons and passing them into ColumnKt.columnMeasure. In the first control it takes ArrangementFactory.Vertical as a VerticalArrangement and AlignmentSpec.Start as a Horizontal. In two later controls it takes ArrangementFactory.Horizontal as a RowArrangement. The animated control remembers a value created by AnimatableFloatFactory.create(0.0F) and casts it to AnimatableFloat before handing it to changedInstance and the launched effect.

The problem is that those declared types are stale. The sibling files that change alongside this one make the same move. They hold ArrangementFactory values and AlignmentSpec.Start in the types whose names are ArrangementImpl (package j1) and e_2 (package q2). They drop their own copies of RowArrangement, HorizontalArrangement and the alignment types. So the factory fields are probably typed with those shared classes now, and a local typed as the old classes either does not compile or no longer matches what columnMeasure expects. The tracker is the sharper case. If AnimatableFloatFactory.create now returns androidx.compose.animation.core.Animatable, the cast to AnimatableFloat would fail at runtime the first time the remembered slot is read, not at compile time. That still needs a check against the factory's actual return type.

I could widen the locals to Object or inline the factory reads straight into the columnMeasure calls, and that would sidestep the naming. But it hides the type the measure call relies on and diverges from how the neighbouring files express the same pattern. I will instead declare the locals with the concrete shared types: ArrangementImpl for the arrangements, e_2 for the start alignment and Animatable for the tracker. The names e_2 and ArrangementImpl are unclear in meaning, but they are what the factories and the other files use, so matching them keeps everything consistent. The old imports for AnimatableFloat, RowArrangement, VerticalArrangement and Horizontal become unused and should go. The new ones for Animatable, ArrangementImpl and e_2 come in.

One detail is that the two hArr locals look unused, since the inner and row policies pass ArrangementFactory.spacedBy and AlignmentSpec.Start directly. I will keep them and only retype them, so that behaviour stays exactly as it is. Everything else in these blocks stays the same: the measure flags 54 and 48, the composite key hashing and node emission. Other places in the project that still name the removed types, and callers that pass these values on, need a look so nothing keeps a reference to them.

A test should compose each control once and confirm it measures and lays out as before. Most importantly, it should drive the animated control through a recomposition. That way the remembered tracker is read back through the Animatable cast, which pins down that the slot holds exactly what the factory produced and that changedInstance keys the effect correctly.